When the file host refuses a photo upload, from the event gallery or the images-posting screen, the app drops that photo quietly and carries on as if the upload had gone through. The user should be told that the upload failed, and nothing from that batch should be saved.

Today the upload task in GalleryActivity's onPostExecute increments count. It adds the result to serversPath only when the upload did not fail. A non-200 status gives readable error text instead of a path, and an exception gives its own text. Either way the flow simply moves on to the next file or to the final step. So a refused photo disappears without a word, and the final step probably saves the shorter list and reports success. ImagesPosting has the same shape.

I want a failure to stop the chain at once in both screens. That means hiding the Loader, showing an "Image Upload Failed" toast and returning before any later upload or save. Skipping only the bad file would keep the silent partial save. One edge case remains. In a batch of several files, earlier ones may already be on the host when a later one fails. They are still not recorded, which matches "saves nothing". The comments near the status check should say that onPostExecute now stops, tells the user and saves nothing. The tests point Urls.ImageUrl at a path the host answers with 404 and trigger an upload from each screen. Each test asserts the toast and that the EventGallery rows for the event stay at 2.